The Runnable that reports a failed track-info lookup is hard to read. Its field name is unclear, and it passes a bare 1 as the toast duration, with a comment needed to explain it. The class should read clearly while keeping its current behaviour, consistent with the related track-info classes.

Today Audio606968TrackInfoErrorTask holds the activity in a field called this$0. That name is unclear, and it shows nothing about what the field is. In run() the task removes dialog 3 and then shows the unable_to_get_track_info toast. The toast duration is passed as the literal 1, and a comment is needed to say it means Toast.LENGTH_LONG. I want to rename the field and the constructor parameter to audio and use Toast.LENGTH_LONG directly. Then the comment can go, because the code says what it meant.

The other track-info classes in this package are getting the same treatment at the same time: this$0 becomes audio, val$item becomes item, and parameters get readable names. Keeping the naming uniform matters more than any clever restructuring. Behaviour must not change, so the call order stays the same: removeDialog(3) first, then the toast. Since LENGTH_LONG is the value the comment equates with 1, the toast length probably stays the same. A simple check is that run() still dismisses dialog 3 and shows the long error toast.